The snap position listener offers two ways of notifying: on every scroll, or once scrolling has gone idle. The idle-only mode is being dropped, and everything that used it is moving to the on-scroll notification. The listener should report the centred item's position as soon as it changes while scrolling, and existing callers that pass a behaviour argument should keep compiling.

Right now SnapOnScrollListener stores a `behavior` and branches on it in two places. `onScrolled` calls `notifyIfChanged` only for NOTIFY_ON_SCROLL. `onScrollStateChanged` calls it only for NOTIFY_ON_SCROLL_STATE_IDLE once the state reaches SCROLL_STATE_IDLE. Since only on-scroll notification is wanted now, I am removing the idle enum value and the `onScrollStateChanged` override. `onScrolled` will call `notifyIfChanged` every time. I could delete the `behavior` constructor parameter and the enum altogether, but callers probably still pass `Behavior.NOTIFY_ON_SCROLL`. So I keep the parameter with its default and the one-value enum, and make it a plain constructor argument instead of a stored property, since nothing reads it any more.

Any other code that refers to NOTIFY_ON_SCROLL_STATE_IDLE will stop compiling, so I still need to check the call sites. The class comment needs to drop the "only once scrolling has stopped" wording. A test should check that the listener fires only when the snapped position actually changes during `onScrolled`, and not again for repeated scrolls that stay on the same item.